The test helper that makes stub users picks phone numbers from a static counter that lives for the whole JVM and knows nothing about the stub store. Numbering therefore depends on which tests ran before. Generated phones should follow the store's own contents and stay unique within it.

Right now `App.newUser` increments a private static `phones` and formats it into "1390000%04d". That counter never resets, so the numbers a test sees depend on every earlier `newUser` call in the run, not on the store it is writing into. The counter also has only four free digits. I will derive the suffix from `StubServer.store.users.size()` and widen the format to "1390%07d", which drops the static field. A fresh store then yields predictable numbers, and each new user gets the next index. This relies on users only ever being added. If anything removes users, or registers a 1390-prefixed phone by another path, two users could probably end up with the same number. That still needs a look.

`LoginTest.freePhone` turns a generated phone into an unregistered one by replacing the "1390000" prefix with "1580000". With the shorter prefix it must replace "1390" with "1580", or the replace silently does nothing once the store holds 10000 users. A test should pin down two things: consecutive `newUser` calls give distinct phones, and `freePhone` returns a number that is not in the store.